The SDK reports its Plus version number in at least two places: the device-info lookup for the "CHES_PLUS_SDK_VERSION" key and the version getter that the web view exposes to JavaScript. Today each place has its own hard-coded 18. When the version is bumped, someone has to find and edit every copy, and a missed copy makes the SDK report different versions to different consumers. The version should come from one authoritative source so every reporter stays in step. While in these helpers, the cryptic parameter and local names should become readable ones.

Right now getDeviceInfo in AdHelper returns the literal 18 for "CHES_PLUS_SDK_VERSION". The JavaScript-facing getGarrevoPlusVersion in WebViewHandler returns its own literal 18. Nothing ties the two together, so the next version bump can leave them disagreeing. That is the real problem. The fix is to have both read the number from GarrevoPlus in the core package. I'll expose it there as getGarrevoPlusVersionNumber, which both AdHelper and WebViewHandler then call. I'd rather do that than add a shared constant inside AdHelper, because WebViewHandler has no business depending on an advertising helper for a core fact.

The return type needs care. getDeviceInfo returns Object, and its doc says callers get Integer, Float or String depending on the key. The new method must return an int so the value still boxes to Integer and existing callers that cast keep working. getGarrevoPlusVersion is declared int for the JavaScript bridge, so the same int fits there directly. I still need to check that GarrevoPlus has no initialization side effects that would matter when it is called from the JavaScript bridge thread.

The rest is clarity cleanup with no behaviour change. The switch parameter str becomes key, csh in flushEvents becomes core, and createLogPair's s and ss become key and value. For the "TIME" case, the explicit double cast goes away; Double.toString(double) still receives the long widened to a double, so the output stays the same and the comment's example of 1700000000000 ms becoming "1.7E12" still holds. Elsewhere, dead statements go: stray currentTimeMillis calls whose results are ignored, and Pair arrays built but never used in the AdMob and Chartboost listeners. These only remove ignored calls and unused allocations. I also rename getInstance in IronSourceAdapter to getGarrevoCore so it doesn't read like GarrevoCore.getInstance, and in AdvertiseManager I rename readBannerSize's c and a to context and typedArray.

A test should check that getDeviceInfo(context, "CHES_PLUS_SDK_VERSION") returns an Integer equal to what getGarrevoPlusVersion returns, and that both match GarrevoPlus.getGarrevoPlusVersionNumber. It should also check that createLogPair still turns a Throwable under "ExceptionMessage" into its message and one under "ExceptionStackTrace" into its stack trace text, and passes other values through unchanged.